The course list screens toggle their empty/no-network view by casting the binding field to an unclear type, t2.c_2, and calling an opaque b() method. This makes the code hard to read and fragile. Both course fragments should refer to the no-network layout's binding by a meaningful type and root accessor. Visibility behaviour must not change.

In CourseListFragment2, showNoNetwork stops the refresh spinner, hides the recycler view, and shows the empty layout. It does this by casting binding.emptyLayout to t2.c_2 and calling b() to get its root view. showListIfAny hides that root again when the course list is non-empty. AllCourseFragment uses the same cast on binding.sixthView in its list-loading branches and in its own showNoNetwork. The name t2.c_2 says nothing about what the object is, and b() hides the fact that it returns the root view.

I plan to cast to a properly named binding, LayoutNoNetworkBinding, and call getRoot(). I am not adding a helper, because the cast-and-toggle pattern is already used for every other view in these fragments. Each call site keeps its VISIBLE or GONE value, so behaviour is unchanged. The fifthView cast to androidx.fragment.app.i0_2 is just as unclear, but I am leaving it for now. I still need to check that LayoutNoNetworkBinding exists and that the binding fields really hold that type. Otherwise the cast fails at runtime. A test should check that showNoNetwork makes the no-network root visible and that a non-empty list hides it.